In the reporter form screens, a field that passes validation gets a plain, fully saturated stock green border. This happens both when a confirmation entry matches and when a valid name has been entered. It clashes with the rest of the app's palette and looks out of place next to the themed borders. The success border should use the app's own green so the validation states fit the visual design.

In ReporterFormScreens the border colour is picked in four places by the same three-way rule. If the form is submitted and the field is invalid, the border is `Colors.Red`. If the field is valid, the border is `androidx.compose.ui.graphics.Colors.Green`. Otherwise it comes from `theme.getValue()`. Two of these places check a `matches` flag, and two check `nameValid != 0` together with a non-empty `nameState` value. The success branch is the problem: the stock framework green ignores the app's palette. The fix is to use the shared `AppColors.green` in all four places, so every validation success looks the same and the colour stays defined once.

I could read the colour from the theme the way the neutral branch does. But the theme object is cast and null-checked for a different purpose, and the app's green constant is the direct match for what's asked. The red error branch could get the same treatment, but nobody has asked for that, so I leave it alone. The conditions themselves don't change. A name that is valid but empty still falls through to the themed border, and an unsubmitted mismatch still shows the neutral border. `AppColors.green` probably already exists and is reachable from this class; I should confirm its type matches what `borderColor` expects. A UI test should check that a matching confirmation field and a valid, non-empty name field both get the app green border.